In the seller store's withdraw-money screen, deleting a PayPal account doesn't stick. The row can be removed, but the account is still there on the server, so it comes back the next time the screen loads. Deleting a saved PayPal payout account should actually remove it server-side, so that the account is gone from the list and from the seller's stored accounts.

The request builder's UrlBuilder.buildUrl only moves the JSON fields into query parameters for Method.GET. For every other method, including DELETE, it leaves them for the body. Volley's HurlStack sends no body with a DELETE, so the delete request probably reaches the server without the userId or email it needs. The server then can't tell which PayPal account to remove. My fix is to handle Method.DELETE exactly like GET in buildUrl, so the identifying fields travel in the URL. I could change how this one delete call is built instead, but that would leave every other DELETE broken in the same way. The shared builder is the right place, and I'll update its comment to explain why DELETE is grouped with GET.

The test needs to go through the real UI and the real server. It creates a PayPal account via Seller.call with an email made unique by System.nanoTime, so repeated runs don't collide. It opens the withdraw screen and finds that account's row by email, taps iv_delete_paypal, and confirms the dialog. It then waits until the row is gone and asserts that the server's paypalAccount array no longer contains the email. That last check is the one that would fail today.